The page and subevent classes in the core module sit under an extra, unclear `i` segment in their package path, for example `de.elmenex.messeapp.core.i.pages` and `de.elmenex.messeapp.core.i.subevent`. This does not match sibling packages such as `core.hall`, `core.person` and `core.exhibitorlist`. They should live directly under `de.elmenex.messeapp.core.pages` and `de.elmenex.messeapp.core.subevent`. Every app using them, including the branding dashboard, must keep compiling and registering its pages as before.

The branding dashboard activity imports `PageManager`, `SubeventDayListPage`, `SubeventList`, `SubeventSortOrder` and `WhatsOnSubeventList` from the `core.i` packages. It also builds the airshow page with a fully qualified `de.elmenex.messeapp.core.i.subevent.SubeventCategoryPage` when the `eventDateCat200` category exists. Those classes now live in `core.pages` and `core.subevent`, so this activity has to follow. I only change the import paths and the one qualified name. The behaviour stays as it is: `registerPageAs("airshow", ...)` still sets the page id and stores the page, and the null check on the category still guards construction. That check matters because `SubeventCategoryPage` reads the category name in its constructor.

I could add re-exporting stubs in the old packages, but that would keep the confusing path alive. A clean move with every reference updated is simpler. Other callers, such as the category-related class that imports `SubeventList` and `SubeventSortOrder`, need the same rewrite. Any remaining `core.i` references probably still need a search, including manifest or reflection-based class names. A build check is the real test. A small test could confirm that the airshow page is registered under "airshow" and can be fetched again with `PageManager.getPage` when the category is present, and is absent when it is missing.